The course list shows a struck-through original price that is always a whole number with ".0" added, so any fractional part is lost. For example, price 10 at discount 30 shows "￥33.0" instead of "￥33.3". The original price should be rounded to one decimal so the markdown reads correctly.

In `CourseListAdapter`, the original price is `item.price` divided by `item.discount / 100`. That quotient is passed to `Math.round`, and only the rounded result is multiplied by 10 and later divided by 10 when building `price_text`. So the scaling does nothing: the fraction is already dropped before it. The fix is to move the `* 10` inside `Math.round`, which rounds to tenths, and keep the existing `i / 10` in the string. I'm keeping the `Math.round` approach rather than switching to a formatter, so the output shape stays "￥100.0". I'm also updating the comment, which still says "whole number".

`BookListAdapter` builds its original price with the same misplaced factor, `Math.round(...) * 10.0 / 10`, so it needs the same correction to `* 10` inside and `/ 10.0` outside. Because the discount passes through a float, a result that sits exactly on a .x5 boundary can round either way. A test should therefore use clear cases: price 80 at discount 80 gives "￥100.0", and price 10 at discount 30 gives "￥33.3".